Logging in or binding an account through Sina reaches the login listener with a null login result, so the app cannot bind Sina the way it binds QQ. The account screen should show Sina as bound after a successful Sina authorization.

In the auth-complete callback of UShareModel, a ULogin is built for QQ, which takes its union id from the "uid" field of the data map. WeChat has its own branch that reads "unionid". Every other platform, Sina included, falls through and calls onULComplete with null. That null is why Sina binding never completes. Sina's data probably carries a "uid" and no union id of its own, so QQ's mapping fits. The smallest change is to widen the QQ condition to cover SHARE_MEDIA.SINA, rather than adding a separate branch that would repeat the same four fields. I also need to update the comment, which currently names Sina as a null case.

An edge case: if Sina returns no "name" or "iconurl", ULogin receives nulls for those fields, just as QQ would. Anything that consumes the result should probably tolerate that, but I still need to check it. The account test should stub a Sina uid the same way it stubs QQ, through the "umeng.sina.uid" property. It should click the Sina row and wait until it reads 已绑定. It should also clear that property afterwards.